The class representing a single instrument parsed from a DLS sound bank is named `Instrument2`. The name says nothing about what it is. The trailing digit suggests a leftover or a clash with `javax.sound.midi.Instrument`. Callers such as `MidiProject`, and helpers like `Region`, `WaveLink` and `InstrumentHeader`, all have to use this unclear name. The class should carry a name that plainly says it is a DLS instrument, and its behaviour should stay exactly the same.

In this loader, `getInstrument` and `getDrumInstrument` take an index into `instruments` or `drumInstruments`. When the index is in range (at least zero and less than the list size) they cast the element to `Instrument2` and return it. When it is out of range they print a decoded message. The parse loop builds a fresh `Instrument2` for each entry before it checks for a `LIST` chunk. None of that logic is at fault. The only problem is the type name. It is vague, and it sits close to the standard `Instrument` type that comes with the Java Sound API. I'm renaming the class to `DlsInstrument`, which ties it to the bank format it models.

A plain rename is the whole job. I'm not adding an interface or changing what the lists hold. The class file moves to match the new class name. Every reference has to follow: the two getters' return types and casts, the construction in the parse loop, `MidiProject`'s use of `file.getInstrument(0)`, and the back-reference fields and constructors in `Region`, `WaveLink` and `InstrumentHeader`. Some other places probably still use the old name, so I'll search the whole project and let the compiler catch anything I miss. The casts only work if every element in the two lists really is the renamed type, and that still needs a check. Because nothing changes at runtime, the useful test is a build plus a load of a sample bank. It should confirm that in-range indices return instruments and out-of-range indices still return null.